The SwiftlyToggleTile sample screen depends on Compose runtime internals: it casts the composer to its implementation class and writes the restart lambda straight into an internal field of the returned scope. That ties the screen to one runtime build and breaks when those internals change. It should work through the public Composer and restart-scope API, like the other Swiftly sample screens being moved over, while rendering and recomposing exactly as before.

Right now SwiftlyToggleTileSampleScreen casts the incoming Composer to ComposerImpl and starts a restart group with key -400977088. When i is non-zero or the composer isn't skipping, it calls SampleScreenKt.SampleScreen_FHprtrg for Component.SwiftlyToggleTile, passing the screenContent singleton and the masks 196614 and 30. Otherwise it skips to the group end. It then takes a RecomposeScopeImpl from endRestartGroup and, if that scope isn't null, assigns a ToggleTileSampleScreenRestart(i) to its field d. Both the cast and the single-letter field belong to the runtime's implementation, so any runtime update can break this screen silently.

I'll follow what the sibling screens (DateInput, Garnevio, Decorator, CountBadge, CouponCore) do. I'll keep the parameter as a plain Composer, type the endRestartGroup result as ScopeUpdateScope, and register the restart through updateScope rather than by writing a field. In the same pass I'll call SampleScreenKt.SampleScreen by its plain name, get the content lambda from the singleton holder's getter, and use the restart class from app.componentlibrary.demo. Those classes still need checking to confirm they exist with matching signatures. The group key, the skip condition, the masks and the null check on the scope all stay the same, so composition behaviour shouldn't change.

A test should cover three cases. With a composer that isn't skipping, SampleScreen gets SwiftlyToggleTile with 196614 and 30. When i is 0 and the composer is skipping, only skipToGroupEnd runs. When endRestartGroup returns a scope, updateScope receives a restart lambda carrying the same i; when it returns null, nothing is registered.